The scroll view screen code carries casts that add nothing, such as narrowing a view to ImageView just to set its layout params and casting a null style argument to JSONObject. They clutter the code and hide the real types. The casts should go without changing behaviour.

In ScrollViewFragment, widget views that reach the branch ending in this call get MATCH_PARENT by WRAP_CONTENT LinearLayout params. The call casts v to ImageView first, although setLayoutParams is declared on View, so the cast only narrows the type for no reason. If some other view type ever reached this line, the cast could also fail where the plain call would not. In the style merge, passing `(JSONObject) null` to JsonUtils.mergeJson only matters if another overload would make a bare null ambiguous. I still need to check that mergeJson has one two-argument form that fits, or the bare null will not compile.

This is part of a wider cleanup. The Volley listeners pass the cast response straight through instead of via a local, and the click listeners drop casts on the adapter entry's first element. Those depend on getEntry being typed to return JSONObject there, which I should confirm. A test should pin down that each widget still gets the same layout params and that the merged style with no scroll style is unchanged.